The paged-list screens load each page in a background download. A page that reaches a list's adapter off the main thread, without the list being told, makes a real ListView throw. The tests never notice this. Every paged-list test should fail whenever a list and its adapter disagree on the row count right after a download's background work.

Today the paging tests, including the nearest-shops one here, let the AsyncTask downloads run on real threads. They then idle the main looper until a condition holds. That only checks the final state. If a download's background part hands rows to the adapter directly, the list's count and the adapter's count can differ until the main thread catches up. On a device a ListView throws for that, but under Robolectric the test passes anyway. I want the race turned into a deterministic failure.

My plan is to give the shared Await helper a method that overrides ShadowPausedAsyncTask's executor for the test. Each download then runs at once on the test thread. Right afterwards the method walks every root from WindowManagerGlobal, finds the ListView with the given id, and asserts that list.getCount() equals the adapter's count. I do this for every root because more than one window may be showing. I skip lists with no adapter, since a list can have none before its first page.

I am choosing this over adding sleeps or extra looper idles, which only hide the race. The override has to be installed before the activity is built, so it comes right after the preferences set the page size. The shops, dealers, search, new-items and choose-product tests each pass their own list id. If any of them fails afterwards, the screen code probably needs to move adapter updates to the main thread.